On the Locations screen, when a late answer for the current category arrives (including a failed one with no locations), the map markers are redrawn and the selection is probably dropped, but the info panel stays visible. Tapping "take me there" in that state should simply do nothing instead of misbehaving or crashing. Once the user picks the marker again, it should open the map app with that location as before. A test should cover this.

In LocationsFragment the click handler for fragment_locations_selected_item_take_me_there_layout passes mSelectedLocationId straight to findLocation. The comment there already expects a null result when nothing is selected or the id is not in the current category list. But when a LocationsLoadedEvent comes in after the user has chosen a marker, the redraw probably clears mSelectedLocationId to null while the panel stays up. Passing null into findLocation is probably what breaks, for example through unboxing or a call on the id, so the tap can fail instead of quietly doing nothing. I still need to look at findLocation and the event handler to confirm this.

The smallest fix is to check for null at the call site: a null id gives a null location, which the existing `location != null && getContext() != null` check already handles. I prefer this to changing how the redraw treats the selection. Keeping the selection across a reload could point at a location that is no longer in the list. The marker still has to be chosen again, which matches the user's expectation.

In LocationsScreenTest, after checking the info panel, I post a LocationsLoadedEvent for "location" with an empty list to stand in for a late, failed answer. I record peekNextStartedActivity, tap take me there, and assertSame that nothing new has started. Then I tap the marker again with Screens.tapMap, so the existing check that a map intent carries the coordinates still passes.